Tapping the question-image button on the related-question screen, when no photo is stored yet, downloads the image synchronously. The screen freezes for up to the timeout while it waits. The user should see a spinner while the image loads in the background, and the screen should stay responsive. On success the image should open. On failure the usual "turn on internet" message should appear. Returning to this screen should also not leave stale answer views behind.

Right now the click handler in RelatedQuestionFragment builds a GetImage and calls startSync with a 10000 ms timeout. It then falls through to the shared branch, which either opens the image fragment or shows the toSeeImageTurnOnInternet toast. That blocks the UI thread for the whole download. Instead I'll subclass GetImage inline, override setDataAfterLoading, call super so the photo still gets stored, and switch to startAsync with an immediate return.

When the callback arrives, empty or null data shows the toast. Otherwise, if the fragment isResumed, I call v.performClick(). That re-enters the handler, which now finds the stored photo and goes through the existing open path. This means I don't duplicate the bundle and fragment-building code. The isResumed guard avoids a fragment transaction after the user has left the screen. The comment on the fallthrough check should note that a failed download now reports through the callback. QuestionFragment gets the same treatment.

Separately, onCreateView appends to answers and underlines. When the view is recreated on back navigation, old views pile up, so I'll clear both lists before filling them again. A test should check that a ProgressDialog shows during the download, that the toast appears after a failure, and that the image fragment opens after a success. It should also check that pes_photo holds exactly one row for the question, which depends on the storage code in InternalDBHelper inserting the photo only once.